The profile edit screen misbehaves in two ways. First, if preparing the new avatar fails (for example, the cropped image cannot be read or the temporary file cannot be written), the "提交中.." progress dialog stays on screen, nothing tells the user, and the temporary file's stream may be left open. Second, if the screen is recreated while the birthday picker is open (say, on rotation), the picker cannot be restored. Wanted: a failed avatar upload closes the dialog and shows "修改失败", and an open birthday picker survives recreation with the current birth date.

In uploadHeadPic the ProgressDialog is shown inside the try block. It then writes a JPEG copy of the crop file and hands it to ApiClient.uploadProfile, whose callbacks dismiss the dialog. If anything throws before the request goes out, the catch only prints the stack trace. The indeterminate dialog stays up with no message. It is cancelable, but the user has to guess what happened. BitmapFactory.decodeFile can return null for a missing or unreadable crop file, and then bmp.compress throws before tmpOutputFileStream.close() runs, so the stream leaks as well.

My fix is to move the dialog creation above the try, so the catch can reach it. The catch then dismisses the dialog and shows a "修改失败" toast. The decode and compress go in an inner try whose finally closes the stream. I'm keeping the single outer catch rather than splitting the failure handling by cause. Every failure on this path leaves the user in the same place, so one dismiss and one message is enough. I also update the comment above the dialog so it says the dialog goes away when the file cannot be made.

DatePickerFragment is a non-static inner class, and the ValidFragment lint warning on it is suppressed. When the activity is recreated, the FragmentManager tries to re-instantiate every attached fragment through a public no-argument constructor. An inner class has no such constructor because it needs an outer instance, so restoring the picker fails. Suppressing the lint warning only hides the problem. The proper fix is to make it a public static class and drop the SuppressLint annotation and its import.

Going static means the fragment can no longer reach userInfo, userInfoDao, rl_birth or setItemValue through the implicit outer reference. In onCreateDialog I read userInfo from getActivity(), cast to UserInfoEditActivity. The activity is attached by the time the dialog is built, so that call is reliable there. In onDateSet I capture the activity in a final local. I use it both to build the ApiClient and, in the response listener, to update activity.userInfo, persist through activity.userInfoDao and set the row through activity.setItemValue(activity.rl_birth, ...). Those members are private to the outer class, and a static nested class can still reach them through an instance. I considered passing the birth date in as fragment arguments. But the fragment still needs the activity to write the result back, and reading from getActivity() keeps the change small. I rewrite the javadoc to explain why the class is static.

One edge case remains. If the activity is recreated while the date-of-birth request is in flight, the listener holds the old activity, so the row update lands on a screen that is no longer visible. The dao update should still persist the value, though it is probably worth a look later. The blank or unparsable birth date path in onCreateDialog keeps its current fallback.

The user center test should drive this through an ActivityController rather than the plain follow helper, so the activity can be recreated. It should click the birth row, idle the main looper, recreate the activity, and look up the restored fragment by the "datePicker" tag. Then it should assert that its DatePickerDialog shows the saved year, 1988 for the test user. A separate check for the upload failure would make the picked image undecodable. It would then confirm that the progress dialog is gone and the failure toast appears.